In WodeFragment, the code that parses the user-profile response uses the generic names jsonObject and jsonObject2 for the two parts of the reply. This makes it hard to tell which object holds the status and which holds the profile data. The parsing should read clearly, and its behavior must not change.

Right now the handler builds jso from the response, reads the "rspInfo" object into jsonObject, and takes rspCode from it. When rspCode equals "1000", it reads "rspData" into jsonObject2 and pulls username, middle_avatar, gender and email out of that. The only problem is naming. Nothing in the names says which object is the status envelope and which is the payload. That is easy to mix up the next time someone adds a field.

I'll name each local after the JSON key it holds, so rspInfo and rspData. That mirrors the response structure directly and reads better than ordinal suffixes. The keys, the "1000" check, the "null" string guards and the ImageLoader call all stay exactly as they are, so behavior is identical. I should probably check that no field or other local named rspInfo or rspData shadows or clashes within this method. A manual check that the profile still fills in after login is enough.